Our presenters cast `model` and `view` to their contract interfaces at every use, for example `PhoneZoneContract.Model` and `PhoneZoneContract.View`. This is noisy and repetitive, and a wrong type is only caught at runtime. Presenters should use `model` and `view` directly as their contract types, checked by the compiler, with no change in behaviour.

Today `loadPhoneZones` casts `model` to `PhoneZoneContract.Model` before calling `queryPhoneZones(null)`. Inside the `MvpSubscriber` callbacks it casts `PhoneZonePresenter.this.view` to `PhoneZoneContract.View` before calling `showMessage` or `showPhoneZones`. `LoginPresenter`, `StoreSelectPresenter`, `SubStoreSelectPresenter`, `VerifyCodePresenter` and `WellatraPresenter` follow the same pattern. The cause is probably that the shared base presenter types its `model` and `view` fields only as general base types.

Adding a typed getter to each presenter, or keeping the casts, would still repeat the same boilerplate in every presenter. Instead I'll make the base presenter generic over its model and view types and bind them once in each contract's `Presenter`. After that, every call site can drop its cast. The base class and the contract declarations need a look and a change along with these presenters.

Behaviour should stay the same:
- the query runs on `Schedulers.io()`;
- results are delivered on the main thread;
- errors reach the view only through `e.getMessage()`;
- the result list goes to `showPhoneZones` unchanged.

A test should pin down exactly that. Compiling proves the type bindings are correct.